The media notification can come back after playback has stopped. When album art finishes loading late, after the notification has been torn down, the callback re-posts it anyway. The Huawei device check also depends on the user's locale, so it can misdetect the manufacturer in some languages.

In the album-art load callback I set albumArt, put it on the builder as the large icon, and call notificationManager.notify with NOTIFICATION_ID. That callback is asynchronous, so it can fire after the notification has been stopped. Posting then brings back a stale notification the user can't easily clear. I'm using actionReceiver as the signal that the notification is still active, because it is probably nulled during teardown. I still need to confirm that the stop path really clears it. I'll keep the builder and albumArt updates and only skip the notify call, which means a restart can still reuse the cached art. A test should load art after stop and assert that nothing is posted.

The Lollipop Huawei check lowercases Build.MANUFACTURER with Locale.getDefault(). Under a Turkish locale, the capital I maps to a dotless ı, which can break substring matches on manufacturer names. Locale.ROOT gives a stable lowercase, so the "huawei" match no longer depends on the user's locale.